Two sound tests in the sensors/sound/camera test class each build their own recording listener for a SoundManager. The copies have drifted apart. One records "starts" events with the loop count and the other leaves the loop count out, so the tests no longer record events in the same format. Any future change to how events are recorded has to be made twice and can drift again. I want both tests to share one recorder with a single event format. The test that checks its start events should match that format, so the loop count is verified there too.

Right now soundManagerLoadsPlaysRepeatsAndReportsErrors and soundsCachedTogetherKeepTheirOwnFilesAndAReusedPlayerServesItsNewSoundOnly each create a SoundManager with an anonymous SoundEventListener. They write into a synchronized list. The two bodies are almost identical: errors are "error " plus the url, loads are "loaded " plus the url, and finishes are "finished " plus the id. The only difference is onSoundStartsPlaying. The first test records "starts id loops" and the second records "starts id" with no loop count. The second test waits for exactly that shorter string in its loop over sound ids.

I'll pull the listener construction into a private helper on the test class. It takes the event list and returns the SoundManager. Both tests call it. A shared listener field would not fit because each test owns its own list. I'll also keep the richer format, the one with the loop count, because the first test's assertions probably depend on it. Dropping the loop count would weaken that test, so keeping it costs nothing.

The consequence is in the second test. Its waitFor on "starts " + id would never match once events carry a loop suffix, so the test would hang until waitFor gives up. I need to change the expected string to "starts " + id + " 0". The sounds there are started with a plain play(url), so I expect a loop count of 0. That is an assumption I should confirm against SoundManager's default. Its other checks, such as waiting for three events after caching a, b and c, compare only the size of the list or other event kinds, so they should be unaffected. I still need to look over the rest of that test for any other "starts" strings.

After this, the second test also pins down that a plain play reports zero loops. The first test keeps checking the repeat counts it already asserts. Nothing outside this test class should need to change.